The editors save their contrast-styled images through a batch helper that takes an analytics event logger as its environment. The editors have no single save entry point that owns this. They should save through one shared editing repository that drives the batch save and holds what saving needs.

Right now saveContrastBatch takes its environment parameter as an EventLogger. For each URI in imageUris it calls contrastImageSave on Dispatchers.Default. The save is meant to belong to the new EditRepository, which carries a traceFactory and a contrastSaver and exposes saveImages. That method forwards itself into saveContrastBatch, passing the source URIs, isEdit as useStyleFilter, the original uri as templateUri, and the contrast style. For that call to type-check, the environment parameter has to become EditRepository. I would rather narrow the type to the repository than keep the logger and pass the saver in separately, because the repository is the object that actually owns the saver.

The body of saveContrastBatch probably reads the logger from environment. Whatever it uses there needs checking and remapping onto the repository's fields, most likely traceFactory and contrastSaver. The view models, such as ComparisonViewModel and RemoveEditorViewModel, now take EditRepository in place of Navigator, so their DI wiring has to follow. A test should pin down that saveImages returns one SaveResult per source URI, in order, and that isEdit reaches useStyleFilter.